The shared helpers file for the officer screens reads unevenly. Some of its helpers spell out fully qualified names inline, such as android.widget.TextView, androidx.activity.result.ActivityResultLauncher, the image picker library's ImagePicker, java.io.File and android.graphics.Bitmap. The rest of the file uses ordinary imports. This makes the sarovar-choice class, the image-provider dialog, the picked-image handler and the bitmap saver hard to scan and unlike the rest of the file. Tidy these helpers so every type is referred to by its short name through imports, with the import block kept in order. Nothing should change in how the app behaves.

Most of this file uses short names through imports. The newer helpers at the bottom do not. OfficerSarovarChoice takes its idText as android.widget.TextView and builds an android.widget.AdapterView.OnItemSelectedListener, with android.view.View in the callback signature. showImageProviderDialog takes an androidx.activity.result.ActivityResultLauncher and writes the full package path to LinearLayout and to the dhaval2404 ImagePicker each time it calls them. onImagePicked and saveBitmap do the same with ActivityResult, Uri, Bitmap, File, FileOutputStream, IOException and UUID. The lines get long, and the ImagePicker builder chains are harder to read than they need to be.

These helpers were probably written in a hurry without touching the import block, so the file now has two styles. The problem is only how the code reads. Nothing is broken at runtime, and the goal is to make the file consistent without changing what it does.

My plan is to add imports for Bitmap, Uri, View, AdapterView, LinearLayout, TextView, ActivityResult, ActivityResultLauncher and ImagePicker, plus java.io.File, FileOutputStream, IOException and java.util.UUID. Then each inline qualified name becomes its simple name. While I'm in the imports, I'll move java.net.URLDecoder up with the other java imports instead of leaving it alone after the retrofit group. I could keep the qualified names and only shorten a few, or use typealiases, but either would leave the file half in one style. Plain imports match the rest of the file and carry no risk.

The main risk is a name clash. File, View, TextView and Uri are common names, so I need to check that nothing else imported here, or defined in this package, already uses them. If something did, the short name could bind to the wrong type or fail to compile. As far as the file shows, none of these simple names is already taken. ImagePicker.RESULT_ERROR and ImagePicker.getError resolve the same way through the import. Bitmap.CompressFormat.JPEG still resolves as a nested reference once Bitmap is imported. Activity.RESULT_OK and Context.MODE_PRIVATE already use short names. The logic stays the same: the sarovar is looked up with getOrNull(position - 1), the ID label text is unchanged, the camera and gallery pickers keep compress(1024) and maxResultSize(1080, 1920), the gallery keeps the same MIME list, the result still goes to "Task Cancelled" as its fallback toast, and saveBitmap still writes a UUID-named .jpg into the private "Images" folder at quality 100.

No other file needs to change. The public signatures of these helpers keep the same types and only the spelling in source differs, so callers in the activities are unaffected. Moving the URLDecoder import has no effect on the code that uses it.

There is no new behaviour to test, so the real check is that the project compiles cleanly and no import is left unused or duplicated. If there are tests or manual checks for these flows, they should still show the same results. Picking a sarovar should update the ID text and trigger the callback. Cancelling the image picker should show the cancel toast. A saved bitmap should appear as a .jpg in the Images directory. A quick manual run through the camera and gallery paths would confirm the ImagePicker calls still resolve as before.